The high-score table shows player names exactly as they arrive inside the entry markup, so a name such as "A&B" appears as "A&amp;B", and names containing < or > are garbled too. Names should display as the players typed them.

Today `element` finds `<tag>` and `</tag>` in an entry and returns the raw substring between them. The table text is probably escaped before it reaches us, since a literal & or < would otherwise break the tags. Nothing turns it back, so &lt;, &gt; and &amp; end up in `nameColumn` and the other columns. I will decode just those three entities in `element` after extracting the text. I am not adding a general XML parser. The entries are simple tagged strings, and other entities such as &quot; can stay as they are. On this platform I probably cannot rely on a string-replace method, so I use an indexOf loop.

The order matters. &amp; must be handled last, so that an encoded "&amp;lt;" becomes the literal "&lt;" and not "<". After each replacement the search starts again at at + 1, just past the character I inserted. That stops a freshly produced "&" from being matched again, so "&amp;amp;" decodes to "&amp;". ScoreTest should submit a name containing & and check that the decoded name appears in `nameColumn`.